The list screens talk to the pull-to-refresh library through short, unclear names: one-letter types for the layout and its listener, and one-letter calls such as h(), g(), l(), m() and g(true). Nobody can tell from reading which call ends the refresh and which ends load-more. The list pages and their tests should use the library's own readable interface and method names, so the refresh and load-more behaviour can be understood and checked. What the screens do must not change.

In this fragment the SmartRefreshLayout gets an anonymous listener of type e through a(...). Its onRefresh sets currentPage to 0 and its onLoadMore increments it, and both then call loadData. In both onError and onSuccess the layout gets h() and then g(), which the comment says stops the refresh and load-more indicators. onError also steps currentPage back when it is above 0. SmartFragment, HomeNewFragment and VideoFragment use the same short names, but HomeNewFragment calls l() and m() on its j field. So the same pair of operations appears under different letters depending on the type. HomeNewFragment also uses g(true) to mean "no more data" right next to other calls, which is easy to confuse with g() on the layout.

I'll move every use to the named API. RefreshLayout replaces j, OnRefreshLoadMoreListener replaces e, and setOnRefreshLoadMoreListener replaces a(...). As I read each call, h() and l() become finishRefresh, g() and m() become finishLoadMore, and g(true) becomes setNoMoreData(true). I keep the order of the calls and the currentPage logic exactly as they are. Wrapping the letters behind local helpers would be the other option, but it would just add a second layer of names. Changing the imports and signatures in every fragment at once keeps the overrides lining up with SmartFragment's interface.

The test that reads the layout's "listener" field by reflection has to declare that field under the new listener type, or it stops compiling. The test should still pin down the behaviour: a pull down loads page 0, a pull up loads the next page, a failed later page makes the next load-more ask for it again, and both indicators stop on success and on error. Other callers of these short names probably exist in files I haven't touched yet, and they still need a look.